The request code for the daily-sign feature, and some nearby account, routing and config code, reads unevenly. Kotlin parameters such as `to_comment_id` and `comment_id` use snake_case. Values are wrapped in parentheses that do nothing, as in `(id) ?: 0`. A constant string is built with `10.toString()`. The result is style warnings and code that is harder to scan. I'd like these functions to follow normal Kotlin and Java naming and read cleanly. The requests the server receives (JSON keys, query parameters, defaults and the paging limit) must stay exactly as they are.

Today every daily-sign request builds its body or query the same way. An optional id goes in as `(id) ?: 0`, so a null id is sent as 0. `requestDaySignComment` takes its quoted-comment id as `to_comment_id` and sends it as 0 when it is missing. The comment like, delete and report calls take `comment_id` directly. The paging call writes `10.toString()` into the caller's map under "limit", but only when that map is a `HashMap`. All of this works. The trouble is that the parameter names copy the server's field names instead of Kotlin conventions, and the extra parentheses and the `toString()` call add noise without changing the result.

The cause is simple. The wire format's snake_case crept into the local identifiers. I want to split the two. Parameters become `toCommentId` and `commentId`, while the JSON keys stay "to_comment_id" and "comment_id", because those are what the server reads. I considered renaming the keys as well, but that would change the protocol, and this work is meant to change names and nothing else. Dropping the parentheses around a single identifier before `?:` leaves the expression's meaning the same. `"10"` is the same string that `10.toString()` produces, so I use the literal.

The related files get the same treatment where I come across it. A local named `access_token` becomes `accessToken`. `statuCode` gets its spelling fixed, and its comparison with 200 uses `HttpURLConnection.HTTP_OK`, which has the same value. `jsonObjs`, `weburl`, `buddleInput` and the `reveal_x`/`reveal_y` parameters get clearer names. The routing extras keep their string keys "reveal_x", "reveal_y" and "required_id", since the receiving screens probably read those keys. The phone-login parameter `pwd` becomes `code`, which matches what is probably being passed. `testId` in the article share lookup becomes `articleId`, because it is appended to an article share URL.

The one real risk is a Kotlin caller that uses named arguments. A call written as `requestDaySignComment(..., to_comment_id = x)` or `requestCommentLikeByDaySign(comment_id = ...)` would stop compiling after the rename. I still need to search the project for named-argument uses of these functions and update them. Java callers pass arguments by position, so renaming parameters in the Java classes cannot break them. Other than that, no call sites should need changes.

Several behaviours stay exactly as they are, and I am not trying to change them. A null id still becomes 0. `to_comment_id` is still sent as 0 rather than omitted. A non-`HashMap` paging map still gets no limit. The limit is still written into the caller's own map, so it carries over to later requests. Only the comment-list call and the all-daysign call still apply `io2main`. The comments that describe these points stay accurate.

A test should confirm that nothing reaches the server differently. For each daily-sign call, it should capture the JSON body or query and assert the key names: "id", "operate", "content", "to_comment_id" and "comment_id". It should also check that a null `id`, `toCommentId` or `commentId` comes out as 0, and that a `HashMap` passed to the comment-list call ends up holding "limit" set to "10". For the credentials provider, a response whose StatusCode is not 200 should still raise a `ClientException` carrying the ErrorCode and ErrorMessage.